The "more" menu in the investing section cannot route its entries. Its trading, main, settings, support, close-all-positions and close items, and switching between menu tabs, have nowhere on the investing router to go, so those entries do nothing. I want each menu entry to land on the right screen. Trading should open the products screen, main should open the news section, settings should open settings with no section preselected, and support should open the help pages. Closing all positions should open the portfolio, and close should leave the more screen. Picking a tab should start that screen fresh rather than on top of whatever the previous tab pushed.

The investing router already knows how to reach most of these destinations, through showProducts, showNews, showSettings, showPortfolio, and the generic FragmentNavigator helpers for back, dialogs and the back stack. What it lacks is the menu-facing vocabulary. The menu items (MenuTradingItem, MenuMainItem and the others) expect entry points named for their purpose. Those are openTrading, openSection, openAccountSettings, openAccountSupport, openClosing, closeMenu and a hook for tab selection. I'd rather add thin methods with those names that delegate to the existing show* calls than teach the menu about individual fragments. That keeps navigation decisions in one class.

For openTrading the menu may pass a TradingArgs or nothing. Products currently opens as-is, so the argument is ignored for now. I'll also add the static openTrading$default companion that nulls the argument when bit 1 of the mask is set, matching the $default pattern this router already uses for navigateTo$default. openSection takes a SectionScreen.Page but simply shows news, because the main item has only that one target. Settings gets showSettings(null) so no section is preselected, and closing goes to showPortfolio(null), where positions are actually closed. Support has no existing show method, so I'll create HelpDialogFragment through its companion newInstance and present it with showDialog$default under the "HelpFragment" tag. I'll check that this tag matches what other callers use, so duplicate dialogs are detected.

closeMenu uses back(1, 0), one step back. onMenuItemSelected calls clearBackStack so each tab opens at its root. The edge case is a tab switch made while a dialog is up. I still need to check how clearBackStack treats dialogs. New imports are needed for SectionScreen, TradingArgs and HelpDialogFragment. Elsewhere, presenters that called Router.back$default should go through FragmentNavigator.back$default, since the router is a FragmentNavigator.

Tests should pin down the routing behaviour. openTrading with and without args should reach products, and openTrading$default with mask 1 should pass null. openAccountSettings and openClosing should pass null sections. openAccountSupport should show the help dialog with its tag. closeMenu should pop exactly one entry, and onMenuItemSelected should leave the back stack empty.